The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). This is redundant noise, and lint and the IDE flag it. The casts should be dropped across activities, fragments, view holders and binding classes, with no change in behavior.

In WordDetailActivity, the header popup code inflates header_popup and assigns searchButton, fontSizeButton and fontExtendButton. Each assignment casts a findViewById result to TextView, and the first two wrap across two lines. View.findViewById is generic in the SDK we compile against, so the return type is inferred from the field's declared type and the cast adds nothing. The same pattern shows up in the view holders, the activities and the ViewBinding-style classes, so I am doing the whole sweep at once rather than piecemeal. I am not switching to view binding here, because that would be a larger change to the popup.

Edge cases: the inference only works where the target type is known, meaning a field or a typed local. Anywhere the result is passed straight into a method call or chained still needs a look, because dropping the cast there could fail to compile or resolve to View. A wrong-typed view still fails with ClassCastException, just at the implicit cast. No new test is needed. A build plus a quick open of the popup, checking that all three buttons still respond in onClick, should be enough.